The dialog-uuid lookup for a user is implemented on MediaSampleSource, a byte-buffer/sample reader class. It does not belong there. It should live with the dialogs DAO and use Room's standard query, cursor and coroutine APIs. Data access then sits in one place and no longer depends on the source being cast to a specific database implementation.

Today MediaSampleSource.queryDialogUuids builds a RoomSqlQuery from a pool via ViewUtils.obtainRequest. It binds userUuid, or null when userUuid is null, which matches no rows. It then hands a DialogQuery to Preconditions.execute after casting this.source to AppDatabase_Impl. DialogQuery keeps a MediaSampleSource owner and also casts owner.source to AppDatabase_Impl before querying. So a media buffer class carries DAO logic, and the query path breaks if source is anything else.

I'll move the method into DialogsDao. It will keep the same SQL, the same null binding and the same CancellationSignal. It will use RoomSQLiteQuery.acquire and CoroutinesRoom.execute with a typed Continuation. DialogQuery's owner becomes DialogsDao, and it queries through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I need to check callers of MediaSampleSource.queryDialogUuids and point them at the DAO. A test should check three results: the first dialogUuid for a known user, null for an unknown or null user, and null when that column is NULL.